Magic numbers are used where Android framework constants exist. This covers input types set to 0, 1 and 2, and a raw 2 passed as the unit to TypedValue.applyDimension. Readers have to rely on comments or memory to know what they mean. Replace them with the named framework constants so intent is obvious and nothing changes in behaviour.

In BaseCustomEditText, the method that makes the view clickable but not typeable sets inputType to 0, and a comment explains that zero is the null input type. Separately, convertSpToPixels calls TypedValue.applyDimension with a literal 2, annotated with a comment saying it equals COMPLEX_UNIT_SP. The comments are the only documentation, and they can drift from the code. The fix is to use InputType.TYPE_NULL and TypedValue.COMPLEX_UNIT_SP directly. That needs an InputType import, and the redundant comment in convertSpToPixels can go. I'll keep a short note on why the null type is used while staying clickable, since that reason isn't obvious from the constant alone.

The same pattern appears in StoreWhoCollectsFragment. The document-number field is toggled between inputType 2 and 1 depending on whether DNI/Cédula or CE is selected. Those map to TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, so I'll swap them there too. Because the constants have the same values, behaviour is identical. Existing UI tests for the clickable mode and the keyboard type per document choice should pass unchanged.